In the server-response parsing code of ConfigManager, the JSON "result" array is read by first building an empty JSONArray that is thrown away straight after. This is redundant and confusing to readers. The parsing should read the array directly, with behaviour left as it is.

In two places in ConfigManager, after checking that the parsed code equals ServerConfig.successCode, the code creates a new empty JSONArray. It then immediately overwrites that reference with jo.getJSONArray("result"). The empty array is never used. It only costs an allocation and suggests to a reader that some default value matters, which it doesn't. If "result" is missing, getJSONArray throws either way, so the throwaway object never acts as a fallback. I'll collapse each into a single declaration initialised from getJSONArray.

I'm deliberately not switching to optJSONArray to get an empty-array default. That would quietly change error behaviour for malformed responses, and this is a tidy-up, not a behaviour change. The existing length check and loops stay as they are. No other files are changing alongside, so there is nothing else that needs a look. A test should confirm that a successful response with a populated "result" still yields the same parsed configs, and that a missing "result" still throws as before.